The sticker panel helpers written as extensions on StickerPresenter2 still reach into the presenter's config, panel state and repository through an older set of calls. Because of this, the category list view model cannot move from StickerPresenter to StickerPresenter2 and rely on these helpers. The helpers should be rewritten against the config, panel state and repository that StickerPresenter2 exposes today, and their results must not change. That means the child position, the current and child effect checks, the favorite and first remote tab indices, and the pre-download decision should all behave exactly as they do now.

Today every helper in this file reads state through an older access pattern. currentChildPosition asks managerConfig.childSelection() for its value. isCurrentChildEffect delegates to managerConfig.isCurrentChildEffect. The livestreaming checks compare panelState.scene(). findFavoriteTabIndex gates on panelState.isFavoriteEnabled() and walks categoryList(repository.stickerData()) using FavoriteCategoryUtils.isFavorite. findFirstRemoteCategoryIndex builds its local keys from repository.localCategories().asMap(). judgeNeedPreDownload asks repository.effectDownloader(). The functions have the StickerPresenter2 receiver, but their bodies are written against calls that the presenter's current collaborators probably no longer offer in this form.

The need comes from StickerCategoryListViewModel. It is switching from StickerPresenter to StickerPresenter2, using stickerDataManager.repository, getCategoryRepository().categoryList() and postCategoryEvent. It also calls findFirstRemoteCategoryIndex as an extension on the presenter. If the helpers keep reading from a different repository surface, the view model and the helpers can disagree about which category list is current. So the helpers should go through the same path: repository.getCategoryRepository().categoryList() for the categories, getEffectCategoryStore().getCategoryMap() for the local keys, getDownloadApi() for download state, multiStickerLiveData and isStickerChecked on managerConfig, and the panel and isFavoriteEnable properties on panelState.

I am swapping accessors in place rather than building adapters that keep the old call names alive. The old names would then sit as a second route to the same data, and that route is exactly what lets the two paths drift apart. The favorite check becomes the top-level isFavorite from the favorite package, so the FavoriteCategoryUtils import goes. The categoryList import from the repository package stays in the file. I need to check whether the category repository's categoryList() still resolves through it or whether it is now unused.

The observable results must not change. currentChildPosition still falls back to 0 when there is no value. isCurrentUseEffect and isCurrentUseChildEffect still match on effectId first. Only when the panel is "livestreaming" do they also accept a matching resourceId. findFavoriteTabIndex still returns -1 when favorites are off or no category matches, and it returns the first match through the inline forEachIndexed. findFirstRemoteCategoryIndex still maps an indexOfFirst of -1 to 0, so an all-local or empty list selects index 0. judgeNeedPreDownload still needs both canPreDownload and "not downloaded".

Beyond this file, the view model's call sites change to the presenter's repository property and to extension-call syntax. Its updateCategories also starts treating an empty list as invalid. With that, an unloaded state falls into the branch that selects the first remote category instead of setting isLoadingData to true. Any other callers of these helpers, or of the old presenter type, still need a pass to confirm that nothing else depends on the old accessors.

A test should set up a presenter with a known category list, say local, local, remote, and expect findFirstRemoteCategoryIndex to give 2. An all-local list should give 0. It should check that findFavoriteTabIndex returns -1 with favorites disabled and the favorite's position when enabled. It should check that a differing effectId with a shared resourceId counts as current only when the panel is "livestreaming". It should confirm that currentChildPosition is 0 with no multi-sticker value. Finally, judgeNeedPreDownload should return false once the download API reports the effect as downloaded.